ContactActionTask currently implements Kotlin's plain function type, and its constructor takes the amount lookup as a Kotlin lambda. The code that schedules and runs these tasks works with the project's own callback interfaces instead. As a result, the task cannot be handed to that code directly. The task should conform to those interfaces so it can be passed and invoked like the other callbacks, with each action kind behaving exactly as it does today.

Right now ContactActionTask extends `() -> Unit` and overrides `invoke()`. It branches on `kind`: 0 casts `state` to ActionInfo, 2 handles a contact row, and the else branch handles the rest. In kind 2 there is an early bare `return` when `row.amount >= cap`. The surrounding code expects the interface qI, whose single method is `a()` returning Any, and the amount lookup is expected to be an sI rather than `(ContactItem) -> Number`. What these interface names mean is unclear, but they are what callers take. So the change is to implement qI, rename the override to `a(): Any`, and change the `amountOf` parameter type to sI.

I could wrap the task in a lambda adapter at each call site. Implementing the interface directly avoids that extra indirection and keeps the constructors unchanged apart from one parameter type. Because `a()` must return a value, the capacity early exit has to return Unit explicitly, and so does the end of the method. The branches themselves stay as they are.

Inside the class, wherever `amountOf` is called probably needs to use sI's method instead of function-call syntax. Constructor callers that pass lambdas also need a look. A test should check that each kind still runs its branch when invoked through `a()`, and that a row at or over capacity changes nothing and returns Unit.